A message-driven bean bound to a JCA resource adapter fails when its listener interface has a method that returns an array. For example, a listener method of the form `String[] split(String)` breaks. The endpoint the server generates for the bean does not deal with array return types correctly, so the adapter never gets its answer back. Inbound adapters may declare any method signature on their listener interface, so array results should work the same way as object and primitive results do. A regression test should deploy such an adapter and bean and confirm the call round-trips.

In MessageDrivenBeanMethodCompilation, the generated delegating method already covers the return cases. If the method returns a primitive, it casts the result to the wrapper class and converts it through ClassUtils.getConvertSource. Every other return type goes through `"return (" + getResponseTypeName() + ")" + returnVal + ";"`. The fault is probably in getResponseTypeName: it likely gives a binary or runtime name such as `[Ljava.lang.String;` rather than source notation. For an array type, that makes the generated cast fail to compile, or it casts to the wrong thing. For ordinary classes the two notations match, which explains why only arrays break.

ClassUtils.getSourceNotation(returnType, 0) already turns a Class into the form the Java compiler expects, including `[]` suffixes. I'll call it on the actual returnType in the non-primitive branch. I could instead special-case arrays inside getResponseTypeName, but other callers may depend on that method returning its current name. Deriving the cast straight from returnType, as the primitive branch already does with its own conversion, is more local and matches the rest of the code. Nested classes should work too, since source notation uses dots where the binary form uses `$`. That is probably another latent fix, though I have not checked it. The primitive branch and the void case keep their current behaviour.

The test needs a real inbound adapter, and I'll put its pieces in a new package. Splitter is a listener interface whose `split` returns `String[]`. SplitterSpec is a trivial activation spec. SplitterAdapter responds to endpointActivation by starting a thread that creates an endpoint, calls `split("a b c")`, prints "split into " followed by the elements joined with commas, and then releases the endpoint. SplitterBean is a 2.1-style MessageDrivenBean that implements Splitter by splitting on spaces.

The new OC4JServerTest case assembles an EAR. It contains a RAR whose ra.xml names the adapter, the listener type and the spec, with those classes packed in a jar inside it. It also contains an EJB jar whose ejb-jar.xml declares the bean with Splitter as its messaging-type, plus an orion-ejb-jar.xml that binds it with `resource-adapter="split"`. The test deploys the EAR through the admin client, asserts a zero exit code, and then waits up to 60 seconds for "split into a,b,c". That output pins down two things: the generated endpoint compiled, and the array came back to the adapter intact.